In the task list, tapping the colour strip of a done task should do nothing. When the list reuses a row that last showed an open task, though, tapping that strip on the done task opens the priority picker. Done tasks must never offer a priority choice, however the rows get recycled while scrolling.

The list adapter probably gives the llTaskColor strip a click handler only for open tasks and never clears it on the done-task path. A convertView that last showed an open task keeps its stale listener, so a tap starts the priority activity for result. Turning off row recycling would hide the bug but cost scrolling performance. I would rather have getView fully reset the strip on every bind: for a done task, drop the listener and make the strip not clickable. The reverse case still needs a look. A row recycled from a done task into an open one must get its listener and clickability back, or open tasks lose the picker.

The test should reproduce the recycling directly. It sets prefOrder to "2" and prefDoneItems to true, saves a done "Paid rent" and an open "Buy milk", and checks that "Paid rent" sits at position 0. It builds the view for position 1 and passes that as convertView for position 0. Clicking llTaskColor must then start no activity for result.